In the paid paper viewer, the list button opens the article list by page, but choosing "View paper" on an article there does not bring the reader back to the viewer at that article's page (issue 59). The viewer should turn to the chosen page, or to the page holding the chosen article, the same way a bookmark turns it. This should work in both single-page and spread layouts and in either reading direction. The viewer screen should also handle the viewer's notices of panels opening or closing, errors, long-tapped articles and page titles, as the clip viewer does.

Today the list button in CustomActivity builds an intent carrying the viewer's current page list, the page name and the flag saying the list is called from the viewer, then calls startActivity. Nothing comes back. Whatever the list's "view paper" action reports is never read, so the reader stays on whatever page the viewer already showed. That is the gap behind issue 59.

The list reports the choice as a result: 17 for an article and 18 for a page, with a 1-based PAGE_NUMBER extra. So I switch to startActivityForResult with request code 2 and handle it in onActivityResult. The list also needs to find the chosen row's page among the viewer's own pages. I hand it the pages through PlaybackState.addContIdList and set IS_TEMP_VIEWER_LIST_REQUIRED on the intent. I'd rather keep to that existing handoff than invent a second route. In onActivityResult I ignore any other request or result code. I take the viewer's current index, subtract one from PAGE_NUMBER, and when the viewer is not in single-page mode I map the index through findSpreadIndex, because there the current index counts spreads, not pages. If the target is the current page I do nothing. Otherwise I call moveToPage, with the direction argument set from whether the target lies ahead and whether pageDirectionRight is set. That mirrors how a bookmark turns the page, so the animation runs the right way for right-to-left papers too.

Edge cases: a missing PAGE_NUMBER falls back to 1, so page 0. I don't guard against null data. The list probably always sets data with those two result codes, but that is worth a look. Backing out of the list gives neither 17 nor 18, so the viewer stays where it was.

Separately, the viewer fragment has more listener fields than this activity currently fills. They are functionListener, errorListener, layoutListener and bookmarkListener, and they cover panels or the thumbnail strip opening or closing, error codes, article long taps and the page title. The clip viewer sets all of them. If a notice fires while a field is null, the fragment may well crash, so I assign this activity to each one. To do that, the activity also implements ErrorListener, ViewModeListener, LongTapCallbacks and ArticleListener. The bodies of noticeFunctionCb, noticeErrorCb, noticeLongTapArticleCb and getTitle stay empty for now, because this screen has nothing to do with those notices yet. I still need to check which interface declares which method and that each field's type matches.

On the test side, the list test in ViewerJobTest already opens the list at page 2 and checks that page 1's article "Council passes the harbour budget" is listed. I extend it to tap that row's article_cell_zoom button and wait until the viewer shows page 1. The untilPageShown helper currently checks only the "n/2" text and a fetched tile. Those can be true while a turn is still running, or left over from before. So I also require viewer().mCurrentPage.getIndex() to equal page - 1, which pins down that the turn has actually landed.

The test doesn't exercise spread mode or the 18 page result. A later test that picks a page row, ideally in spread layout, would cover the findSpreadIndex path and the direction choice.